WordRec in the Danish–Japanese dictionary still names its fields english, thai, roman and phonetic, and its lowercased static copies str, str1, str2 and str3. These names don't match what the record holds: Danish, kana, written form and romaji. Callers in Review and Menu are hard to read and easy to mix up. The fields should carry names that match their contents, with behaviour unchanged.

Today WordRec keeps four private strings, english, thai, roman and phonetic, and getAll() writes lowercased copies into the public statics str, str1, str2 and str3. Review and Menu read those statics right after each getAll() call. In Menu, for example, str is compared against the tapped text, and str1 through str3 are joined for display. Nothing about str1 says "kana," so I have to trace the constructor order every time. Review's sort also pulls values into locals named tempThaij and tempEngj, which carries the wrong language names further. I'll rename the private fields to danish, kana, written and romaji, and the statics to lowerDanish, lowerKana, lowerWritten and lowerRomaji, so the "lowercased copy" meaning is visible at the call site.

Making getAll return a value object instead of the shared statics is tempting. But that changes the calling pattern in Review's nested loops and in Menu, and the comments there already document the overwrite-before-read contract. So I'm keeping this to a pure rename. The getters getName, getType, getTrans and getPhon keep their names, because other callers may use them; renaming those needs its own look. The null-field NullPointerException stays as it is.

Every reference has to move together: Review's checkRecords2 call, its sort temporaries, and the comments mentioning thai/roman/phone. Menu's lookup branch also changes.

A test should check that getAll on a mixed-case record fills each lower* field with the lowercased value from the matching constructor position.